After a CPU cooling run, reopening the cooling screen within five minutes should skip straight to the result page. Today that only happens when the run ends through one of the two result paths. When it ends through the other, no timestamp is saved, so the user is taken through the whole list again. Both paths to the result page should enable the five-minute shortcut.

Right now checkRecentCooling reads "sp_cpu_used_time" from ConfigPrefs. If that time is within 300000 ms of now, in either direction because of Math.abs, it skips the list and shows the result page. Only the onAnimationEnd in switchPage(5) writes that value, and the comment there says so outright. The case 4 path also hides its pager, turns the background "#00bfa7" and sends MSG_CLOSE_TEXT, so it reaches the same result page, but it never records the time. Whether the shortcut applies therefore depends on which kill path the user happened to take, and that is the bug.

The simplest fix writes System.currentTimeMillis() to the same key in case 4's onAnimationEnd, matching case 5. I could move the write into checkRecentCooling's caller or into a shared "show result" helper. But the two paths run separate animation callbacks, and mirroring the existing line keeps the change small. Both the method's doc comment and the case 5 comment need rewording, because neither path is the only writer any more. A test should finish through case 4, reopen the activity within five minutes, and expect the result page. It should also check that past five minutes the list appears again.